This screen still relies on the old static helpers and the old search panel type, while the surrounding workspace code now goes through instance services. It uses a static class to turn a prefix and index into a lookup symbol, and a global app-state call for server time. It also overrides a date callback under its old name. The screen should build lookups, read server time and take refresh dates the same way as its sibling fragments, so it compiles and behaves consistently with them.

Right now the screen holds a SearchPanel field and overrides onDateChanged, calling super.onDateChanged. It is called with lastRefreshDate during setup when the cache is non-empty, and with null once the last response arrives and the app is ready. When the date is null or epoch, it resets lastRefreshDate from AppState.serverTime(). When a row is picked, it builds the symbol with GroupHelper.symbolAt(prefix, index) and bails out if that comes back empty. Sibling code such as NewsFragment has already moved from static caches and request builders to instance members: appContext.cartHelper for URL building, and connectionModel and settingsModel for data. This screen is the odd one out.

I will rename the override to setLastRefresh, which probably matches the name the base class now declares, and update both internal call sites so the null and cached-date paths behave as before. Server time will come from connectionModel.getInfoServerTime(). The symbol lookup will go through appContext.cartHelper.buildStockLookupUrl, and the existing empty check stays in place after it. The search panel field becomes app.stocksearch.StockSearchFragment, written out fully because a different StockSearchFragment from app.quote2 is already imported. The SearchPanel import goes away. Whatever assigns searchPanel still needs a look so it produces the new type.

A test should check three things. A null date resets lastRefreshDate to connectionModel's info server time. A cached date is passed to setLastRefresh when the cache is non-empty. An empty lookup result still returns early without acting.